The settings screen uses placeholder wrappers with meaningless names, so calls like A(), c(), m(true) and e() are unreadable. They should go through the real AppCompat and Kotlin runtime APIs instead. Behaviour stays the same, and the code becomes readable and maintainable alongside the other activities.

SettingsActivity currently imports ActionBar and Intrinsics from the unnamed package. It gets the action bar through A(), null-checks it with Intrinsics.c, turns on the up arrow with m(true), and checks the menu item parameter with Intrinsics.e. The behaviour is clear from the context: show the home-as-up button, fail if the activity has no action bar, and finish on any menu item. The names hide all of that. The same cleanup is going through AboutActivity and EditorActivity, so I'm mapping each call to its real counterpart. A() becomes getSupportActionBar(), c becomes checkNotNull, m(true) becomes setDisplayHomeAsUpEnabled(true), and e becomes checkNotNullParameter.

I'm keeping MessageActivity from the unnamed package because it isn't part of this mapping, and keeping the explicit null check so a missing action bar still fails early. Whether getSupportActionBar() is available here depends on MessageActivity ultimately extending AppCompatActivity, so that needs a look. A test should confirm that the up button is enabled and that any menu selection finishes the activity.